The list delegates all extend an untyped BaseItemAdapter. Each one receives items as Any and has to cast them by hand, so a wrong item type surfaces only as a ClassCastException at runtime. Screens also have no clean way to ask the house-keeping list to refresh one row partially. I want typed delegates that keep their current behaviour and give callers a single-row partial refresh on the house-keeping list.

Today HouseKeepingDelegate overrides bind(item: Any, ...) and bindWithPayloads(item: Any, ...). It casts to BuyVegetablesItem, resets the listener on every bind because views are reused, and calls setItemAndNotify on HouseKeepingListItemView. The base adapter is being made generic over item and holder types, with bindItem as the typed hook. Item views apparently now take setItem rather than setItemAndNotify, so every delegate has to move at once: this one, BuyVegetablesListDelegate, ReceiveAddressDelegate, GoingOutAccompanyDelegate, MultiTypeItemDelegate and BuyVegetablesTypesDelegate. I'll declare BaseItemAdapter<BuyVegetablesItem, ItemViewHolder>, switch to bindItem, type the payload override's item, and keep the listener reset. The leftover cast is now redundant but harmless, so I'll leave it.

Callers probably poked notifyItemChanged from outside before. I'll add setState(position, state), which calls notifyItemChanged with the state as payload, where 1 means refresh only the count. That matches the setItemState helper on the sibling list delegate and keeps payload meanings documented in one place. A test should pin down three things. A plain bind sets both the listener and the item. setState(position, 1) reaches bindWithPayloads with payload 1 and still ends in the super call. A full bind still happens when there is no payload.